When the book rental list fails to load, the screen stays stuck on the shimmering placeholder. This happens when the request errors out or the response is missing a field. The dialog closes and the spinner stops, but the user never gets the real content back. The screen should leave its loading state on failure just as it does on success, so the user can see the screen and pull to retry.

Right now the success path of the request listener in BukuSewaLengkap finishes by hiding the progress dialog and stopping swipeRefresh. The two failure paths do less than that. The JSONException catch around the parse loop only calls hideProgress and setRefreshing(false), and the comment there says it does not change the layouts. onError does the same and also shows the "Koneksi internet terganggu" Snackbar. Its comment says the loading, content and empty layouts keep their state. On any failure the shimmerLayout keeps animating, loadingLayout stays visible and contentLayout stays hidden. The user sees a placeholder that never resolves.

In both failure paths I'll stop the shimmer animation, set loadingLayout to GONE and set contentLayout to VISIBLE, then hide the dialog and stop the refresh spinner as before. I'm only restoring the content view, not the empty view. After a partial parse, books read before the missing key are still in the list, though the adapter is still not set in the catch. After a network error the content probably still holds what an earlier load put there. I'll update the comments to match. The same fix belongs in the sibling screens that share this loading pattern. A test should force a network error and a response with a missing field, then check that the shimmer has stopped, the loading layout is gone, the content is visible and the spinner is no longer refreshing.